The conversion actions pass bare integers such as 4, 3 and 2 as the level when they write to the land report. A reader can't tell from the call which lines are warnings, which are plain progress notes and which are separators. That makes the report code hard to review and easy to get wrong when someone adds a new message. Every report call in the DXF-to-NIF conversion action, and in the sibling actions, should state its level by name. The report output itself must stay exactly as it is today.

Today every message in the DXF-to-NIF conversion action goes through landReport.report with a literal integer as its first argument. The value 4 is used for everything that stops or degrades the run: the missing-licence note, a missing CSV settings file, a missing or non-file DXF input, a missing input folder, an empty DXF folder, a missing output folder, "no convertible entities", the out-of-memory abort, an unreadable or empty conversion-table CSV, and the per-row range errors for layer code, key code and line type. The value 3 is used for informational lines, such as the scale, the two zero-Z options, the input file or folder path, the converted entity count and each accepted conversion setting. The value 2 appears once, with a null message, right after the memory warning, and it appears to act as a separator.

The problem is not behaviour but readability. Nothing in the call says that 4 means warning. A typo such as 3 in place of 4 would quietly turn a failure into an ordinary progress line. The same literals are repeated across the other actions, including the unify, CSV patch, elevation update and SHP-to-TIN actions, so this is a project-wide convention that should be expressed once.

I'll replace each literal with the named level on Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. The related actions make the same substitution, so all of them converge on one vocabulary. I considered private constants in each action class, but that would scatter the meaning again. Keeping the names on Reportable puts the meaning next to the report interface, where anyone calling report will look. An enum would mean changing the signature of report and every implementer. That is a much larger change than this cleanup needs.

The mapping has to be exact. I need to confirm that Reportable.WARNING, REPORT and SEPARATOR really hold 4, 3 and 2. Otherwise the report would colour or filter lines differently than before. The memory-error path keeps passing null with the separator level, so whatever the report does with a null message today must still hold. In the elevation-update action the separator level carries a file name instead of null, and it keeps doing so. I am not reclassifying any message either. The missing-licence line stays a warning, and processing continues after it just as before. The early returns after each warning are untouched. In the elevation-update action, two "nothing to do" messages are logged at the informational level, and I'm leaving them there, because moving them would change the output.

Beyond the substitutions, each touched file needs Reportable in scope. The CSV patch action gains an explicit import of ixdefen.util.Reportable. For this conversion action I still need to check whether it already imports Reportable or shares its package. If it does neither, I'll add the import. Afterwards, a search for report calls with a numeric first argument across the project will show whether any stragglers remain in the files I haven't touched yet.

For testing, the key property is that the output is unchanged. A test with a recording Reportable can run the conversion with a missing DXF file and assert that the level received equals Reportable.WARNING and that the message text is unchanged. A second case can feed a conversion-table CSV with an out-of-range layer code and check that the warning level is used there too. A successful run can confirm that the scale and entity-count lines arrive at Reportable.REPORT. A simple assertion that the three constants equal 4, 3 and 2 would guard the compatibility assumption directly.